The service that raises the "open this number" notification builds it through support-library calls with unclear one-letter names, such as t.c, .a(...), .b(...) and .c(...). Nobody can tell which call sets the icon, title, text, priority, style, defaults or auto-cancel, so the code is hard to maintain and may not match the support library the project builds against. The notification should be built through the library's documented, readable API. It should keep the same behaviour: high priority, vibration, the expanded text, auto-cancel, and a tap that opens the app with the number.

Right now the service makes a builder with new t.c(this) and chains a(icon id), a(bitmap), a(app name), b(notification text), b(PRIORITY_HIGH), a(new t.b().a(text)), c(DEFAULT_VIBRATE) and a(true). It then attaches the PendingIntent with a(pIntent) and posts with a() under id 3926. The same short names mean different setters depending on the argument type, so I can only infer which is which from what each one receives. That is the core problem: the code reads as noise.

I map each call from its argument. The int mipmap goes to setSmallIcon and the Bitmap to setLargeIcon. The app name is setContentTitle and buildNotificationText is setContentText. The priority constant is setPriority. The t.b object built from the text is a BigTextStyle passed to setStyle. DEFAULT_VIBRATE goes to setDefaults, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the final a() is build(). The import changes from android.support.v4.app.t to NotificationCompat. I keep every value, the FLAG_CANCEL_CURRENT intent, the extras bundle and the id 3926 exactly as they are, so behaviour should not change.

Other classes use the same short names: MainActivity, NumberFragment's dialog and popup, and TabLayout and ViewPager listeners. Those classes need the same treatment at the same time, or the project probably won't compile against real support-library signatures. A test should launch the app and check that it starts. For this service, it should check that the posted notification has the app-name title, the number text, auto-cancel set, and a content intent that carries the "number" extra.